RevocationCoverage no longer compiles against the reworked validation core. CrlEntry and CertificateData now live in different packages, and CoverageInfo now exposes its date and label under other accessor names. The class should build again and keep its current behaviour: keep only the earliest coverage for each revocation key, return the coverage date, and print the same grouped coverage report.

RevocationCoverage maps revocation keys to CoverageInfo. When coverage is added, it replaces an existing entry only if the existing date is strictly after the new one, so an equal or later date never wins. getCoverageDate returns the date of the coverage it finds, and toString prints " Data covered by ", a label, the formatted date, then the keys. All of this calls CoverageInfo.getDate() and getDescription(), and it imports CrlEntry and CertificateData from the crl and data packages. The other coverage users (DataCoverageMap, DataCoverageReport, TimeStampUtils) are moving to getTime() and getName(). CrlEntry is now under core.ocsp and CertificateData under core.crl. So this class has to follow the same changes, or the module will not compile.

I am not adding compatibility shims or keeping the old accessors on CoverageInfo. That would leave two names for the same thing. Instead I switch the imports and the accessor calls, and I keep the strict after() comparison, so ties still keep the existing entry. If getName() returns different text from the old description, the report wording may change; I should check what getName() returns before trusting the output. A test should add two coverages with equal dates and confirm the first one stays. It should also check that an earlier date replaces a later one, that getCoverageDate returns null when no coverage matches, and that toString lists keys under the right name and date.